The short video player screen only looks up the video under "postved/<url>". When a shared link points to a status post, which lives under "post", nothing plays. The screen should also find and play status posts, so those links open correctly like video links do.

Right now onCreate reads postved/<postid> with a single-value listener. When the snapshot yields a video URL, it sets the MediaItem on the ExoPlayer, then prepares and plays. If the node is absent, nothing else happens and the screen stays empty. Status posts are stored under "post" instead. I'm inferring they share the same fields, but I still need to check that the ebookmodal mapping really fits them.

The simplest fix is to reuse the same listener. When the postved lookup finds nothing, I set a fromPost flag and re-query post/<postid> with `this`. That way the parsing and playback code stays in one place. The flag is important because it stops a missing post from retrying forever. A second listener class would duplicate the logic. I also need to check whatever builds status links so it passes the right id, and check whether the full-screen handoff to fullscreenActivity2 also assumes postved. A test should cover three cases: a postved id plays, a post-only id plays after the fallback, and a missing id queries each path once and then stops.